Every click that adds an item to the cart in the menu item screen creates a new single-thread executor and never shuts it down. Idle threads and executors pile up as users click. Each executor should be released once its cart task finishes, with the add-to-cart behaviour left as it is.

In MenuItemClickListener's click handler, both branches call Executors.newSingleThreadExecutor() and submit work straight away. One branch submits a CartAddTask and the other, after showLoadingDialog, submits a CartAddWorker. Nothing keeps a reference to the executor, so nothing ever shuts it down. A single-thread executor from that factory keeps its worker thread alive after the task completes. The thread probably lingers and holds the executor reachable, so each click leaks a thread.

I want the smallest fix that keeps the existing comment's intent of running cart work off the calling thread. In each branch I store the executor in a local ExecutorService, call execute, then call shutdown. Shutdown still runs the task already submitted; it only stops new submissions and lets the thread end once the task finishes. I don't use shutdownNow, because that could interrupt the cart work. Sharing one executor across clicks would also avoid the leak, but it would serialize clicks and change the behaviour. Each branch is its own block, so reusing the local name executor is fine. A test should check that the task still runs and that the executor reports terminated afterwards.